Some screens turn string-array resources into lists and then force-cast them to ArrayList. The code only reads from these lists, so the cast adds nothing, and it relies on how the standard library happens to build the list. That could crash if a resource array ever becomes empty or single-entry. The lists should stay read-only, without these casts.

In this fragment, both the list-row binding and the approval dialog build `relationships` from the `relationship_with_manager` array with `toList()` and then cast it with `as ArrayList<String>`. The code only indexes into it with `house.memberType`, guarded by the `-1` check. The cast depends on how `Array.toList()` is implemented. As far as I know, it returns an ArrayList only for two or more elements, and a different List type for zero or one. So the code works today only because of the current resource contents. Dropping the cast and keeping the plain `List<String>` removes that dependency and costs nothing, because only `get` is used. I am not changing the index rule: an out-of-range `memberType` still fails the same way.

The `np_state` lookup has the same kind of noise. `findViewById<NumberPicker>` already returns a NumberPicker, so the trailing `as NumberPicker` is redundant. The same pattern appears in the history and vehicle fragments, where `toMutableList()` or `toList()` results are cast to ArrayList, and those should be cleaned up the same way. A useful check is that the relationship text still shows for a valid `memberType` and stays as laid out for `-1`.